On the home screen, the date strip and the record list below it can disagree. When the calendar is showing a month other than the current one, the strip highlights a different day (for example day 1), but the list still loads records for a different day number. Users see records that do not match the highlighted date. The list should always load the highlighted day, so the screen is consistent after any month switch. The home screen's date-strip and record-list item taps should also go through the standard adapter item-click callback.

In setupCalendar I format today's date, then loop over weekData and set defaultPosition to the index whose date matches it. Then requestData builds a "yyyy-MM-dd" string from year, month and the fragment's day field. Nothing ties day to defaultPosition. In the current month the two happen to agree. After switching months, no entry matches today, so the highlighted position falls back to its default (day 1, for example), while day keeps whatever value it already had. The list then shows records for a day that is not highlighted.

The fix I want is to assign day from weekData[defaultPosition] right after the loop. I could compute the date string locally instead, but the click listener sets the fragment's date fields before calling requestData so that the state matches the loaded day. Keeping day correct here follows that same rule. One edge case is an empty weekData, which would throw at that index, so I should confirm it is never empty at this point. Month navigation and listener code outside the fragment need to call getData and setupCalendar, so both lose their private modifier.

Alongside this, requestData passes LoadCalendarDayListCoroutine as the launch block directly. I'll wrap it in a regular lambda on Dispatchers.IO, which means passing this@HomeFragment explicitly. I still need to check that invoking it this way actually runs the load. The listener classes move onto OnItemClickListener with onItemClick and read adapter.data. A test should switch to a non-current month and assert that the requested date string matches the highlighted item, with two-digit padding. It should also check that the current month still loads today.